Players whose account has no phone number get a bind-phone prompt right after logging in, but nothing tests that flow. We need coverage showing that a player can enter a phone, request a code, and see a "验证码错误" toast when the code is wrong with the account left unchanged. With the correct code the prompt should close and the phone should be saved to the account.

The login tests build on GameTestBase. They drive a fake server through helpers such as openAndInit, logInWithAccount and assertLoggedInAs. Nothing checks what happens after login when the account's phone field is empty. That path shows the twBindingPhoneDialog fragment, with a phone field, a send-code button, a code field and a bind button. I want one end-to-end test that registers a user with an empty phone via server.addUser. It logs in, waits for that fragment and fills in eltator_et_bind_phone. Then it taps eltator_btn_bind_send_code and waits until the server has actually issued a code. The test probably needs a way to read back the code the fake server sent for a given phone, and I expect LoginRoutes.sentCode to provide that. Whether it exists as I need it still needs a look.

The wrong-code step has to choose a code that surely differs from the real one. So it uses "000000" unless that is the real code, in which case it uses "111111". The test then asserts the 验证码错误 toast appears and that server.users still holds an empty phone for the account. Next it retypes the real code and binds. It waits until fragment("twBindingPhoneDialog") returns null and asserts the stored phone equals the entered number. This pins down both the rejection and the success side of the bind route.